Querying history for several data points over a time range, via `queryDPDataInPeriodTime` without paging arguments, can call the listener before every data point has answered. The callback can then carry only part of the history. A failure or an empty result is only passed on if it comes from the data point at the last array position, so depending on answer order the caller can miss it or get it too early. The listener should be called once per query, after every requested data point has answered, with the combined history. Both overloads, with and without paging arguments, need a test.

In the overload without paging arguments, each dpId gets an entry in `dpIdCountMap` set to 0 before its request goes out. The success path stores the remaining-summary counter for that id. It then counts how many ids in `dpIdArray` sit at 0 or below and reports once all of them do. Because an unanswered id also holds 0, the first id to answer already makes every id look finished, and the listener gets whatever `DPHistroyDataList` holds at that moment. The failure and empty-result branches use a captured `count == dpIdArray.length`. That ties reporting to array position, not to which request answers last.

I want a separate marker for "not answered yet" that the completion check cannot mistake for "done". I will initialise each entry to -1 and make the finished test an exact `== 0`. A failure sets its id to 0, so it counts as answered. The failure and empty branches will only call the listener when `dpIdCountMap` no longer contains -1, and the `count` variable goes away. I considered an extra set of pending ids, but the existing map already tracks state per id, and the comment says this overload follows the same rules as the paged one. A sentinel value keeps the two aligned. Whether the paged overload really uses these rules still needs a look.

Edge cases: a failure that answers last while the others were empty is passed on as a failure, and an empty answer arriving last now reports the success with the gathered list. Switching from `<= 0` to `== 0` assumes the summary counter reaches exactly 0 and never goes below it. I should check that where the counter is decremented. The comment above `dpIdCountMap` about the counter rules needs updating to match.

For the test, I will have the local stub server answer `datapoint/list_data` with one entry. I will query two dp ids through each overload, passing nulls for the paging arguments, and wait for each callback in turn. Asserting that the recorded sizes equal exactly `[2, 2]` pins down two things. Each query reports only after both data points have answered, and each reports exactly once.